When a beauty effect is applied twice in quick succession, the first stream finishing (or failing) disposes the shared `disposable` field, which may already hold the second stream's subscription. The newer effect application then gets cancelled. Each stream should dispose only its own subscription.

In this case branch the presenter subscribes an Observer of PanelItem on the io scheduler and observes on the main thread. In onSubscribe it stores the Disposable in the presenter-wide `disposable` field. In onComplete and onError it calls disposeSafely(disposable). That field is shared, so if a second subscription starts before the first terminates, it overwrites the field. When the first stream then completes, it tears down the second, and the user's latest effect may never reach onEffectApplied.

I'll keep assigning the presenter field, since other code probably uses it to cancel the in-flight work, for example on detach. I'll also give the anonymous Observer its own private field holding the Disposable it received, and have the terminal callbacks dispose that one. A test should start two overlapping applications, let the first complete, and assert that the second is still undisposed and still delivers its item.